The hob screen cannot tell how many power levels each cooking zone has. That means it cannot show a zone's level against its maximum, and it cannot block "+" from going past that maximum. The appliance already reports each zone's highest power level. That value needs to reach the zone model the app holds, both on the first full read and on later updates.

The converter builds each HobZone in two places. One is a full build from the reported value, where timerLabel, timerShortLabel and cookingTimeLabel are formatted with DurationFormatter and passed through toText. The other is an incremental merge from an entity, where each field uses the new value or falls back to previous. Neither path carries hobMaxPowerLevel, so the zone has no maximum. The new screen's level check only accepts a level when maxLevel is at least 0, so it would refuse every level. I'm adding a maxLevel field to HobZone with a default of -1, meaning "not reported". Then I set it in both paths.

In the full build I read value.hobMaxPowerLevel through toIntValue, in line with how other fields are converted. I still need to check what toIntValue returns for a missing or non-numeric value. It should be -1, or at least negative, so a zone without the field still counts as not reported. In the merge I use entity.hobMaxPowerLevel ?: previous.maxLevel. This way an update that leaves the field out keeps the known maximum instead of clearing it. Tests should check both cases: a reported maximum comes through in the full build, and a partial update without it keeps the earlier value.